Several spots in the home and search screens still use placeholder local names such as `str`, `s` and `arrayList`. Examples are the tab-title list in the home fragment's pager setup and the countdown-days value in its observer. These names say nothing about what the variable holds, so a reader has to trace each use to learn it. The wanted outcome is that every such local or parameter is named for its content, with no change at all to what the screens show or do.

In the home fragment, the pager setup collects the recommend title and then one title per category into a list called `arrayList`. That list is turned into the `ARTICLE_TITLES` array for `WithoutAddedFragmentAdapter`. The `getGkDate` observer receives a string `s` and hides `clGkCount` when `s` is empty or not a positive integer. Otherwise it shows the block and writes `s` into `tvGkDays`. Neither name says what it holds. I'll call them `tabTitles` and `gkDays`. The same problem appears in a few sibling classes: the college-count label in the art index activity, the search keyword parameter in the custom search fragment, the trimmed edit-text value in the history fragment, and the user's province name in the report view model. They get `countLabel`, `keyword` and `provinceName`.

I'm limiting this to renaming locals and parameters. Every one of these names is scoped to a single method or anonymous observer, so nothing outside needs updating. I'm not restructuring the if/else chains or the visibility logic, even though the observer's two GONE branches could be merged. Merging them is a behaviour-neutral cleanup, but it would mix intent with a pure rename. I'm also leaving `ARTICLE_TITLES` as it is.

The existing comments already describe the edge cases, so no new cases come up. A null province name is still added to the list. Only type "28" triggers a load. An empty or non-positive countdown value still hides the block. Tests, if any, should pin that output is identical: tab titles keep their order and padding, and the countdown shows only for positive integers.